The fragments and adapters in com.pelrelio.android still get their stored session values (agent, terminal, user name and so on) through the old SharedData singleton. The preferences helper has moved to a separate prefs package. Every screen should read from that one shared helper, so that SharedData can be dropped and two copies do not drift apart.

Right now FragElectricity declares a sharedata field of type SharedData. In onCreateView it also gets a local sharedInstance through SharedData.getInstance(getContext()). The other service fragments (FragGas, FragRecharge, FragLandline, FragDatacard, FragInsurance, FragBroadBand, FragWater), the two RecyclerView adapters and BottomSheet_Bus also declare a SharedData field and call SharedData.getInstance, though only FragGas, FragLandline and FragInsurance store the result in a local. The replacement, MoneyPrefs in app.prefs, also offers getInstance(Context). So I can swap the type one for one and add an import, with no change in logic. I am not adding a wrapper or an alias, because keeping both classes alive is what lets them drift.

I keep the variable names, including the sharedata field next to the unused local in FragElectricity, so this stays a pure retyping and nothing else. I still need to check that MoneyPrefs exposes every getter these classes call, with the same key names. If it does not, stored sessions could read back empty after an upgrade. A test should confirm that a value written before the switch still reads the same through MoneyPrefs. I also need to grep for any remaining SharedData references before deleting that class.